The MediaPicker class has many error handlers, and each one names its message parameter with a single letter, `s`. Someone reading any of these callbacks can't tell from the name that the string is an error message passed on to the caller's `onError`. This is a small readability issue, but it appears in every loading path of the class, so the same confusion comes up wherever someone reads it. I'd like the parameter in these error callbacks to have a name that says what it holds. Behaviour should stay exactly the same: the same message reaches the callback, and cleanup happens as it does now.

MediaPicker builds its loaders with a chained `.onError(new MediaAction<String>() { ... })` call. Each anonymous `MediaAction<String>` overrides `onAction(String s)`. Inside, it checks `callback != null` and forwards `s` to `callback.onError(s)`. Some of these handlers then call `clearSelectedAlbum()` and some don't. The same block appears fifteen times in the file, for the different loading entry points.

Nothing here is broken. The problem is only in what the code tells a reader. `MediaAction<String>` is a generic action type, so `onAction(String s)` shows nothing beyond the type. The meaning only comes from reading the body and seeing that `s` goes into `onError`. Since the success handlers probably use the same generic `MediaAction` with other type arguments, a name like `s` makes these error handlers look a lot like them. Calling the parameter `error` states its role right at the signature, and it matches the `callback.onError(...)` it feeds.

I'm limiting this to renaming the local parameter inside each anonymous class. The repeated code suggests a bigger refactor: one shared error action, or a helper that takes a flag for whether to clear the album. That would remove the duplication, but it would also change structure. Some handlers call `clearSelectedAlbum()` and others don't, so a shared helper would need that difference passed in, and a mistake there would quietly change behaviour. Changing `MediaAction` itself is also out, since other code implements it. A parameter rename is local to each method body, so its risk is close to zero.

The edge cases are about keeping things exactly as they are. Every occurrence of `s` in each body needs to be replaced, including the argument passed to `callback.onError`. A leftover `s` would fail to compile, because no other `s` is in scope in these anonymous classes. That is reassuring, but I'll still compile to be sure. The `callback != null` guard stays. The `clearSelectedAlbum()` call stays in exactly the handlers that have it now and stays out of the ones that don't. I won't make them uniform, because that would change behaviour in the paths that currently leave the album selected after an error. I also need to check that `error` doesn't shadow a field or outer local named `error` in MediaPicker. If it did, the code would still compile, but the meaning would get confusing. I'll search the class before choosing the name.

Nothing outside this file should need to change. The parameter name of an overriding method isn't part of the contract, so `MediaAction` implementations elsewhere and callers of `onError` aren't affected. I'll look through the rest of MediaPicker for any `onError` handler that still uses `s`, so the naming ends up consistent across the class and not just in the blocks I edit.

There's no new behaviour to test. What matters is that existing behaviour is unchanged. A useful check is one that triggers a loader error and asserts two things: the caller's `onError` receives exactly the message string produced by the loader, and the selected album is cleared only in the paths that cleared it before. If tests like that already exist, they should pass without any changes after the rename.